Several names in the order confirmation screen are misleading. The field that holds the delivery-time picker is called a grid view even though it is a ListView. The item-click callback uses meaningless parameter names like arg0 and arg3. This is part of a wider naming cleanup across the app. It matters because names that mislead make the code harder to read and maintain. Behaviour must not change.

In ConfirmOrderActivity the popup for picking a delivery time looks up R.id.lv_address, casts it to ListView, and stores it in a field named mTimeGridView. The name suggests a GridView and sends readers looking for grid behaviour that is not there. I'll rename the field to mTimeListView so it matches its declared type and the cast. Changing the type to suit the old name would be wrong, because the layout id and the cast both say list. The anonymous OnItemClickListener's onItemClick also has the auto-generated names arg0, arg1 and arg3. I'll rename them to parent, view and id, the names Android's own signature uses. position is already fine.

This is a pure rename. Java binds parameters by position, so the listener contract is untouched. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. I need to check that the new parameter name view does not shadow anything the body relies on. The body refers to mView, not view, so shadowing is not an issue. No test is really needed beyond building the app and checking that picking a delivery time in the popup still works.